Several bean definition and introspection classes in this module stop compiling once the build moves to the newer Micronaut core. The login controller configuration properties definition is one of them: its annotation metadata for the `enabled` and `path` properties spells out a type argument that the upgraded `AnnotationValue` probably no longer accepts. Other definitions fail for related API changes. The wanted outcome is that these classes compile against the new core, with the same runtime behaviour: the same properties, the same `@PropertySource`/`@Property` metadata and the same configuration keys.

The class builds two `Argument` entries, one for the boolean `enabled` property and one for the String `path` property. Each carries a `DefaultAnnotationMetadata` whose declared and all-annotations maps hold a `PropertySource` entry. Its `value` is an array with one `AnnotationValue` for `io.micronaut.context.annotation.Property`, named `micronaut.security.endpoints.login.enabled` or `micronaut.security.endpoints.login.path`, and built with `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. The same block appears several times per property, and every copy creates the value with an explicit `new AnnotationValue<Object>(...)`.

The compile failure comes from that explicit `Object` type argument. My best guess is that the newer core bounds `AnnotationValue`'s type parameter in a way that `Object` no longer meets, or narrows the constructor so `<Object>` no longer resolves. Either way, the code names a type argument it never needs. The value sits inside a raw `new AnnotationValue[] { ... }` initializer and is never read back as a typed instance.

The smallest fix is the diamond, `new AnnotationValue<>(...)`. The compiler then infers whatever type the new signature allows, and the code does not restate it. I considered two alternatives. Naming a concrete annotation type would mean referencing the `Property` annotation class here, which the string-keyed metadata deliberately avoids. A raw `new AnnotationValue(...)` would compile but adds raw-type warnings to a class that already leans on raw collections. The diamond keeps the constructor call exactly as it is apart from the type argument, so the annotation name, the `Map.of("name", ...)` member map and the defaults provider all stay as they are.

This has to be done at every occurrence. For each of the two properties, the metadata is built twice, and each build has a declared map and an all-annotations map. Missing one copy would leave the file failing to compile. Nothing else in this class needs to change for the upgrade, as far as I can tell.

The same upgrade touches other classes in the same way, and they need the same care. The `RedirectConfigurationProperties` introspection has the same `new AnnotationValue<Object>` pattern, for `NotBlank`, and its `findIndexedProperty` override now has to be `public` rather than `protected`. Several definitions call `Argument.of(type, name, null, typeParam)`. The bare `null` there probably becomes ambiguous under a new overload, so it needs an explicit `(io.micronaut.core.annotation.AnnotationMetadata) null` cast. Those include `Authenticator`, `AuthenticationExceptionHandler`, `AlternativeMigrationRunner`, `ConvertibleValuesSerializer` and the logout handler type arguments. There may be more files like these, so I still need to search the module for remaining `AnnotationValue<Object>` uses and uncast `null` metadata arguments.

For tests, the main check is that the module compiles against the new core. Beyond that, a test should load the login controller configuration definition. It should confirm that the `enabled` and `path` arguments still report `@PropertySource` with a `@Property` whose `name` is `micronaut.security.endpoints.login.enabled` and `micronaut.security.endpoints.login.path` respectively. It should also confirm that setting those keys still binds into the configuration bean. A similar check on the redirect configuration should confirm the `url` property is still seen as `NotBlank`-constrained and is still found through `findIndexedProperty` for `jakarta.validation.Constraint`.